The text-loading code in the tests screen refers to its string and colour resources by raw integer IDs, not by name. One example is the "right answer" colour used to highlight words that have been filled in. Nobody reading the code can tell which database name, table or colour is meant. If the resource table is ever regenerated, these numbers can silently point at the wrong resource. I want every resource in this runnable referenced by its symbolic name, so the code is readable and survives resource changes. This should match the cleanup going on in the related adapter and span classes.

Right now LoadTextRunnable picks a database and a text table depending on whether activity.category is "texts". When data.get(4) is null, it builds a DatabaseHelper and calls loadHtml. All four strings involved come from getResources().getString with bare integers such as 2131820608 and 2131820594. Further down, two places in the highlighting logic colour a correctly filled word with ColorResolver.getColor(activity.activity, 2131034245). The first is where a matched blank is replaced by the correct word. The second is where saved word values are restored at startSave/endSave. Nothing there names which resource is meant. These literals are only valid for one particular generated resource table. Any change to the resources can shift them, and the lookup would then return some unrelated string or colour with no compile error.

The fix is to swap each literal for its R reference. I'll use R.string.assets_texts_name and R.string.assets_texts_text_table for the texts branch. The books branch gets R.string.assets_books_name and R.string.assets_books_text_table. The right-answer colour becomes R.color.tests_right. I could have pulled these into local constants or a shared helper. But the sibling classes are doing the same direct R-reference replacement: TestListAdapter already uses R.color.tests_right for the value span, and BlankSpan uses R.color.tests_active_blank. Using R directly keeps one convention across the module and gets the compiler to check every reference.

The main risk is mapping a number to the wrong name. 2131034245 has to become tests_right in both highlight paths, because TestListAdapter uses that same colour for the correct-count span. I also can't mix up the name and table resources within either branch. Nothing else should change: the span ranges, the BOLD StyleSpan, the totalCount decrement and the db.close() call all stay as they are. I need to confirm that R is importable from this package and that each of these names actually exists in the resource files. A missing name fails at compile time, which is the point, but I should check before relying on it.

For testing, loading a "texts" item and a non-texts item should each still open the right database and table and produce the same spanned text as before. A correctly answered blank, whether from live input or restored from saved values, should still appear bold in the tests_right colour. A quick instrumentation check could compare the foreground span colour against getColor for R.color.tests_right.